Group export in GroupProcessor produces broken or wrong XML in two situations. If a group name, a member's Sametime user ID or a looked-up email address contains characters such as &, <, > or an apostrophe, they are written raw into the XML, so the file is not well-formed. Separately, looking up a group's members by name matches any group whose name merely contains the requested name. Asking for "Sales" can therefore return the members of "Sales Team". Exports should be valid XML, and a group should only be exported when its name matches exactly.

Right now the XML builder writes groupName with appendTag, and it appends the member ID and the result of lookupEmail(member) directly into xmlBuffer. None of these values are escaped. A Domino list name like "R&D <Lab>" or a member such as "CN=O'Neil & Co/O=Acme" ends up as illegal markup. SametimePersonContactParser already has a static escapeCharacters helper, so I'll pass all three values through it. The comment next to the email lookup says IDs and emails are appended unescaped, so that comment has to be corrected. The member ID stays unescaped as the lookup key; only the output copy gets escaped.

The member lookup runs db.search with an @contains formula against the lower-cased ListName. That is a substring match. The current code takes results.getFirstDocument() whenever the count is above zero. For a request of "Sales", the "Sales Team" document satisfies the formula and its members get exported under the wrong name. I could rewrite the formula to test for equality instead. The existing code, though, already quotes the name carefully into a formula string, and I'd rather not depend on how formula equality treats case and whitespace. My plan is to keep the search as a candidate filter and then walk the collection with getNthDocument. Among the candidates I pick the first document whose trimmed ListName equalsIgnoreCase the trimmed request. The loop should stop as soon as Members is set.

results.recycle() must still run whether or not a match is found, and it has to come after the Vector has been read. So I'll move it out of the match branch and guard it only on results being non-null. When no document matches exactly, Members stays null and control falls through to the existing "No records in DocumentCollection" error path. That path is probably what makes convertListGroups skip the group. The loop also guards on results being null, which covers the case where the search returns nothing.

Tests should check several things. First, that convertListGroups with "Sales" writes no file, so the directory count stays at one. Second, that a names database whose group is "R&D <Lab>" exports &amp;, &lt;, &gt; and the apostrophe entity in GroupName, UserEmailAddress and UserSTUserID. Third, that the email lookup still works on the raw member ID.